In the video list screen, loading more items sometimes leaves the footer spinning forever. When the server returns a page count that is not a number, the load-more never finishes. Loading more should always finish, and the new items should be added to the list safely.

Today the load-more branch of the worker thread appends the results of MicroClassVideoListNetwork.getList straight into list. It then parses ipt into pageCount with Integer.parseInt and only after that sends message 103. If ipt is not numeric, parseInt throws on the worker thread. The thread dies, message 103 never arrives, stopLoadMore is never called, and the footer stays stuck. A second problem is that the worker mutates list, the adapter's backing data, off the UI thread, while the handler calls notifyDataSetChanged later.

My fix keeps the fetched page in a local list and wraps the parse in a try/catch. On failure the previous pageCount stays, so the page < pageCount check for setPullLoadEnable works from old data rather than crashing. I send the page as the obj of message 103, and the handler's case 103 adds it to list before notifyDataSetChanged. This means all changes to list happen on the UI thread. Catching in place is better than restructuring the thread, because the item data is still valid. A test should feed a non-numeric count and check two things: stopLoadMore runs and the items still appear. The first-load path probably deserves the same scrutiny.